The follow/fans list type is passed around as bare integers: 0 for follow, 1 for fans. The view model, adapter, pager adapter and fragment each compare against these literals. The two meanings should be named in one place, so every component agrees on them and the code reads clearly.

Today UserProfileModel decides what to load with `listType == 0`. That branch loads the follow list, and any other value loads fans. UserListAdapter uses the same literal to choose between the "following" and "mutual follow" labels. AttentionViewPagerAdapter passes 0 and 1 to UserListFragment.newInstance by page position. The fragment picks its empty text with a `when` on 0 and 1. Nothing ties these numbers together, so changing one site quietly breaks the rest.

I'll define TYPE_FOLLOW and TYPE_FANS on UserListFragment, since the fragment owns the type argument. Then I'll replace each literal with them. An enum would be stricter, but it would change the fragment's argument and the newInstance signature, which is more than I need here. The constants have to keep the values 0 and 1, because the pager still maps position to type. The existing "else means fans" fallbacks stay as they are. A test should confirm that each pager page still loads the right list and shows the right empty text and button labels.